The line filter presenter is hard to read and maintain. Its reactive chains call methods with short, meaningless names, so it is unclear which operator each step performs or which methods are called on the optional values, the search subject and the disposable container. Neighbouring repositories are moving to the standard RxJava 3 and relay names. I want this presenter written with those same well-known operator and method names, so reviewers can follow the search, filter-state and save-settings flows at a glance. Runtime behaviour must stay exactly as it is today.

The presenter has three flows. The first re-runs the current search whenever `repository.state()` emits, feeding `searchAction.value ?: ""` back into `searchAction`. The second turns `searchAction` into a Flowable with `BackpressureStrategy.LATEST`. For each query it takes one snapshot of the state and maps it to a pair, whose first value is passed negated to `setSearchResult`. The third is `saveSettings`. It reads the traffic-report push setting, stops unless `repository.isVehicleFilter` is false and the setting is present and true, then calls `updateLines()`. If nothing gets through it falls back to a single idle state and drives loading, close and error in the view. All of this hides behind opaque names such as `O0`, `W`, `Z0`, `n0`, `S`, `V0`, `m0`, `N0`, `d` and `b`.

I map each call to its standard name from what the call does in context. The two-lambda terminal call becomes `subscribe(onNext, onError)` and the single-lambda one becomes `subscribe`. The other mappings are `flatMap`, `take(1L)`, `map`, `filter`, `switchIfEmpty(Flowable.just(State.idle(true)))`, and `isPresent()`/`get()` for the optionals. Pushing into `searchAction` uses `onNext`, so it is probably a subject rather than a relay. `disposables.clear()` keeps the container usable, which `dispose` would not. The other repositories follow this same naming, which backs these choices.

The main risk is choosing a different operator by mistake. `take(1L)` must stay so each query searches a single snapshot. `flatMap` must stay rather than `switchMap` to keep the current ordering. `switchIfEmpty` must remain so a filtered-out save still ends idle and probably closes the view. The imports in this file probably need a look too. Tests should pin three things. A blank or whitespace-only query shows the full list. A state change re-runs the last typed query. `saveSettings` closes the view when the vehicle filter is active and hides loading before it shows an error.